When a room screen is opened as the first screen of its task, for example from a notification tap, it rebuilds the back stack to show the room but leaves its own empty instance open behind it. Closing that leftover instance can also crash. Separately, while an interstitial ad has not loaded, the room keeps checking for it every 15 seconds even after the room screen has been closed, which wastes work on a dead screen. Both behaviours should be fixed, and both should be covered by tests so they do not come back.

Right now, when MessageRoomActivity starts as the task root, onCreate uses TaskStackBuilder with addNextIntentWithParentStack to start a fresh copy of the room on top of its parents, and then does nothing else. That first instance never finishes, so an empty room screen lingers in the stack. It also skips the setup branch, so dbHandler stays null. onDestroy calls dbHandler.close() without checking, so destroying that instance probably throws. The fix is to call finish() right after startActivities() and to return early from onDestroy when dbHandler is null. My test builds the activity directly from Host.roomIntent("Lobby", Host.ROOMS_A) with Robolectric.buildActivity, which should make it the task root. It asserts isFinishing() after create() and then calls destroy(), so the null guard is covered too.

The ad check is a Runnable posted on adHandler. When mInterstitialAd.isLoaded() is false, it posts itself again after 15000 ms, and it never looks at whether the activity is still alive. I could clear the handler's callbacks in onDestroy, but I will guard the repost with !isDestroyed() inside the runnable, which keeps the logic in one place. This means a check that is already queued runs one more time after destroy and then stops posting. The test has to expect that one extra check.

For that test I open a room, replace room.get().mInterstitialAd with an InterstitialAd subclass whose isLoaded() counts its calls and returns false, and drive the main looper with ShadowLooper.idleFor. After 31 seconds I expect exactly 2 checks, at 15 and 30 seconds. Then I run pause, stop and destroy, idle another 60 seconds, and expect exactly 3. That proves the queued check ran once and nothing was rescheduled. The test assigns mInterstitialAd directly, so that field must be visible from the test package. I still need to confirm that.

Because the root instance now finishes, a notification tap has to land on a usable room. showNotification therefore copies getIntent()'s extras into the notify intent, and the chat test's expectation changes from "finishes" to showing the room title.